In the listen screen, pressing play after a stop can start the wrong track. Play reloads whatever sits at an older list index rather than the track that was last loaded. So after moving to another track and then stopping, play jumps back to an earlier track with the wrong title. After a stop, play should resume the track that was actually loaded, both its audio and its title.

The play button's onClick has three branches. If playing, it pauses. If paused, it resumes in place. If stopped and not paused, it resets and releases the old MediaPlayer and creates a new one from myArrayList.get(position), and it also sets titleTextView from lv.getItemAtPosition(position). The field comment already calls newPosition the index of the track currently loaded. So reading position in the stopped branch is the bug: it lags behind whenever the loaded track changes without position being updated. In the test, a stop is followed by play, and the expected result is track_3 and "Third track". That stop is reached after the auto-play button goes back to its idle icon. Probably position still points at an earlier entry there.

The fix is to read newPosition in the stopped branch, for both the resource lookup and the title. I'll also fix the field comment and the branch comment so they name newPosition. The shuffle path picks a random track and stays as it is. Which index position is still used for elsewhere still needs a look. The test should extend the stop scenario with a play tap and assert the loaded raw resource and the title. The existing play-from-stop test should be renamed to match.